Night mode can be turned on from the page menu's "夜间模式" item or from the night mode switch in settings, and the choice is saved, but the screens do not change their look. Night mode should actually give the app a night appearance on every screen, and turning it off should bring back the day look. Changing it from the menu should not lose the open tabs or their addresses. Changing it in settings should also carry over to the browser waiting behind. As it stands the setting appears to work but does nothing visible.

Today the night mode switch in SettingActivity only calls AppSettings.setNightModeOn with the new value. As far as I can tell, the screens never read that value when they pick their theme. BaseActivity, the AppCompatActivity every screen extends, only handles runtime permissions. So the setting is stored, and the configuration a screen gets stays in day mode whatever is saved. I still need to check how the menu's "夜间模式" item is wired, so I can be sure it ends up on the same path.

The cleanest fix is to let AppCompat own the mode. In BaseActivity I will override attachBaseContext so that it sets AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO, based on AppSettings.isNightModeOn(), before calling super. Every screen then gets the right uiMode at creation without extra code in each one. When the default mode changes, AppCompat recreates the AppCompat activities it is tracking, so an open browser follows along. I considered two other routes. One is swapping themes by hand in each activity. The other is calling setLocalNightMode per screen. Both scatter the decision across screens and leave the activity behind stale. A single place in the base class is simpler.

On the settings side, storing the value is not enough, because the settings screen itself is already attached. After setNightModeOn I will call recreate(). The new instance goes through attachBaseContext, which applies the default mode, and that change also reaches the browser that was stopped behind it. So when the user comes back, the browser should already be in day mode (or night mode) to match.

The risky edge case is the browser being recreated from the menu. It has several tabs, and the user must get the same tabs with the same titles back, with each page loading its address again. That depends on the browser's existing state restore path. I will not change it, but the test has to prove it survives a night mode recreation. A second edge is the Robolectric run itself. AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. Activities left alive by earlier tests would be recreated too when the mode flips, so the test must clear that field by reflection before it starts.

In the test class I will pull the "open the page menu and tap an item by its text" steps into a small menu(browser, item) helper. The existing settings test will use it, and so will the new one. A night(activity) check will read the UI_MODE_NIGHT_MASK bits of the activity's configuration.

The new test should cover this flow. Open two tabs titled A and B and confirm day mode. Tap "夜间模式" and let things settle. Take the recreated browser from the controller and assert night mode. Check that the webBox still lists the titles A and B in order, and that the second tab loads its page again. Then open settings from the menu and build SettingActivity from the started intent, checking that it starts in night mode. Stop the browser, tap nightModeSwitch, and assert that settings is now in day mode. Finally destroy settings, resume the browser, and assert that it is in day mode as well.